The preferences singleton has a stray comment in its instance accessor claiming a default string is parsed and can throw NumberFormatException, which nothing there does. The grab-setting getter also has needless temporary-variable boilerplate. Tidy both so the code reads accurately, without changing behavior.

In getInstance the comment talks about parsing a default string and a NumberFormatException. The method only creates the AppPreferences instance lazily when it is null and returns it, so the comment is wrong in that spot and would mislead readers. It may describe some other getter, but I won't move it without checking that getter. Deleting it is the honest fix.

isGrabEnabled declares a boolean set to false, overwrites it at once with the conditional read of "grab", then returns it. I'll return the conditional directly. The expression stays the same: the same key, and the same defaults keyed on MyApplication.isPurchased(). The comment about the defaults and stored values stays, because it still describes the code. No callers or other files need changes. A test only needs to confirm that isGrabEnabled returns the same values as before for a stored true, a stored false, and no stored value in both default cases.